DebugLog's verbose, info, warn, error and debug methods write straight to android.util.Log, even though each one already asks for the configured logger and then ignores it. In debug mode, output should go through the logger that the project sets up, keeping the same "DT#" tag prefix. That way the class no longer depends on android.util.Log and its messages follow wherever logging is routed.

Each method in DebugLog calls getLogger() and throws the result away. Then, only if VideoReportInner reports debug mode, it calls the matching android.util.Log method. verbose always uses the fixed tag "DT#ViewGroupDrawingCompat", and the others prefix the caller's tag with "DT#". Because of this the configured logger never receives these messages, and the class has a hard dependency on Android's Log. That is probably a problem wherever the code runs off-device, for example in tests. The fix is already suggested by the stray getLogger() call: I move it inside the debug-mode check and send v, i, w, e and d through it. Then I drop the android.util.Log import.

I keep the existing behaviour otherwise. Tags stay the same, output still happens only in debug mode, and verbose still uses its fixed tag. I also update the info doc comment so it no longer says "android Log". One side effect is that getLogger() now runs only in debug mode. Whether anything relied on its being called earlier, for example to initialise something, is worth a quick look. A test should set debug mode on and off with a fake logger installed, and check that each level reaches the matching logger method with the "DT#"-prefixed tag, and that nothing is logged when debug mode is off.